The Robolectric view tests borrow helpers from one another. SettingsViewTest takes `toast` and `waitFor` from LoginViewTest, signs in through `MainTest.signIn()`, and keeps its own private `text` helper. It also repeats `shadowOf(Looper.getMainLooper()).idle()` inline. The same copied helpers show up in AppScreensTest, GroupViewTest and ContactsViewTest, and each suite signs in a seed user in its own way. The shared test utilities and signing in as a named seed user should live in one common place that every suite uses. Then no test class depends on another test class, and the helpers stay consistent.

SettingsViewTest reaches into other test classes for its basic tools. It imports `toast` and `waitFor` from LoginViewTest. Its `setUp` calls `MainTest.signIn()`, which signs in whoever MainTest picks. It has a private `text(Activity, int)` helper. Where it needs the main looper drained, it writes `shadowOf(Looper.getMainLooper()).idle()` out in full. In the accounts test there is also an inline `((TextView) parent.findViewById(...)).getText().toString()` on a View, because the private helper only accepts an Activity. ContactsViewTest has its own `signIn(State.User)`, which builds an Account and calls `setDefaultAccount`, plus a View-based `text`. AppScreensTest and GroupViewTest copy pieces of the same. The result is tangled coupling between test classes and near-duplicate helpers.

The ServerRule is already a `@Rule` field that every suite holds, so it is the natural owner for this shared code. I'm moving `waitFor`, `toast`, `idle` and `text` helpers for both an Activity and a View into ServerRule as statics. Covering both cases matters: the accounts list item is a View, while other callers such as `text(main, ...)` pass an Activity, which is not a View. Sign-in becomes the instance method `server.signIn(username)`, which looks the user up in the rule's state. The alternative is to promote ContactsViewTest's helper or MainTest's. That would keep test classes depending on each other and would leave MainTest's implicit choice of user hidden. Passing the username explicitly makes each test say who it is.

SettingsViewTest's `setUp` now signs in "teacher1" by name. I assume that is the user MainTest used before, since `openMe` waits for the "认真教书" signature. That assumption should be checked against the seed data. The `Looper` import in this file may become unused, depending on what other code still references it, so that needs a look; `TextView` is still used for the badge. The other suites switch over the same way. ContactsViewTest drops its Account-building `signIn`, and GroupViewTest folds its no-extras route test into the route test.

No behaviour should change. Every existing assertion is expected to pass unchanged: the signature refresh, the account switch to "parent1", and the message badge toggling from VISIBLE to GONE after `idle()`. Passing them would confirm that the centralised helpers behave like the old copies.